The volume screen has several loose ends. On a device with 16 volume steps, a preset button sets one step less than it should. Dragging the volume bar after a boost leaves the loudness boost running and the needle and ring still in the boosted position. The activity keeps its system-settings observer after it is destroyed. Pausing while the level meter is reading the visualizer can crash the meter's thread. Each of these should behave correctly and be covered by tests, so that the volume screen stays accurate and the app closes cleanly without leaks or crashes.

Today applyVolumePercent in VolumeFragment turns a percent into a stream step with integer division, (maxVolume * percent) / 100. The preset percents were themselves rounded down from whole steps, so the two roundings add up. With 16 steps, 9 steps is 56 percent, and 16 * 56 / 100 is 8.96, which truncates to 8. Rounding to the nearest step, Math.round(maxVolume * percent / 100f), gets back to 9. The existing button test runs on the default maximum, so it never hits this case. I'll set the shadow AudioManager's maximum to 16 at the start of buttonsSetTheStreamAndBoostAddsGainOnTheStoredSession, so its existing checks of the 60 button cover it.

In the same test I want to cover the drag case. The seek bar's onProgressChanged currently ignores fromUser. It writes the stream volume and volumePercent but leaves the boost alone. The bar only spans 0 to 100 percent, so a drag is a plain volume choice and should end any boost. When fromUser is true I'll reset the needle and ring to 45 degrees and call applyLoudnessGain with the new percent, which should drop the enhancer. The test taps the 180 button, then sends a down and an up touch event at the middle of the bar. It then checks that the stream is below max, that enhancer(main) is null, and that the ring view's degree field is 45. The fragment also gets an onDestroy that calls applyLoudnessGain(0), because nothing else would release a boost's enhancer.

The settings observer in MainActivity is a local in the resume path. It is registered on the application's content resolver for Settings.System.CONTENT_URI and never unregistered. I'll make it a field and unregister it in onDestroy. To test that, systemVolumeChangeAndReselectingThePageResyncIt has to keep the ActivityController instead of calling get() right away. At the end it runs pause, stop and destroy, then asserts that the shadow content resolver has no observers left on that URI. onDestroy also needs to shut down the scheduler and tolerate receivers still being null. Otherwise a destroy within the first 100 ms throws. It should also remove the activity from MusicNotifier's listeners. Those parts are covered in NowPlayingTest.

The hard case is the race between onPause and the LED loop. onPause sets visualizing to false and then releases the visualizer and nulls it. A getVisualizerLevel call already under way on the loop thread can still be using that instance and fail. I'll have onPause do its release inside synchronized (this), so it waits for a read in progress. getVisualizerLevel probably has to hold the same lock for this to work, and I still need to check that. A volatile field or a null check alone would not close the window between the check and the use.

To test it, the read has to be slow and observable. I'll add SlowVisualizerShadow, extending the existing DeviceVisualizerShadow. Its getCaptureSizeRange checks whether it is on a thread without a looper, which means the meter loop. There it records the thread, counts down a latch and sleeps 300 ms before delegating. The test grants RECORD_AUDIO, marks music active, sets the volume and idles the main looper for a second. It then waits up to 5 seconds on the latch and puts an uncaught-exception handler on the loop thread that collects errors. Then it pauses, joins the thread for up to 5 seconds and asserts the list is empty. The list is a CopyOnWriteArrayList because the handler runs on the other thread. The latch is only counted down once, so later reads on the main thread or in other tests pass straight through.

For tidiness I'll import Looper and use it in place of the fully qualified name in the existing meter test. I'll also add the Config, Implements and Implementation imports that the new shadow needs.